Several chat tests wait for a list to fill using the same long inline condition: the adapter is non-null and has more rows than the list's header views. It is repeated in more than one test class and is easy to get subtly wrong. The wait should be written once, shared and readable.

In ChatContactsTest, after the search is submitted with Enter, the test waits through Backend.waitFor until the result_list ListView has an adapter whose count is greater than getHeaderViewsCount(). Then it clicks the first data position. ChatMessagesTest spells out the same lambda twice, for MultiColumnPullToRefreshListView. Each copy has to get the null check and the strict greater-than against header views exactly right. I'll put one predicate, hasRows, in the shared base ChatTestBase and call it from all three places.

hasRows has to accept both a plain ListView and the pull-to-refresh list. It should probably take whatever common type exposes getAdapter() and getHeaderViewsCount(). I need to check that MultiColumnPullToRefreshListView offers both. The helper must keep the null-adapter guard and the strict comparison. Otherwise a list holding only headers would count as loaded, and the click at getHeaderViewsCount() would miss. No test behaviour should change. The existing assertions, such as the started activity's EXTRA_FRIEND_USERCODE, still pin it down.